There is no test that runs the analyser's spectrum over a real blackbox log. The bundled demo log is known to carry 1 kHz frames with gyro noise at 180 Hz on top of the stick motion. The spectrum built from its first gyro axis should report those figures, so that a regression in parsing or in the frequency analysis is caught.

The existing BlackboxLog tests build logs from hand-made byte strings, such as the truncated log made from FirmwareFormat.LOG_START. They check hasData and isTruncated, but nothing runs a real recorded log through AnalyserSeriesBuilder. The demo log in src/main/assets/blackbox/bb_demo1.bbl has known content, which makes it a good end-to-end fixture. I read it with Files.readAllBytes through a path relative to the module, and I first assert hasData(0) so a parse failure shows up clearly. Then I hand it to the builder with setLog and call buildSeries with -1 as the first argument. I believe -1 selects the spectrum view, but I still need to check that in the builder. The field index comes from getFieldIndex("gyroADC[0]").

The result is a Glyph, which is why I need the app.model.Glyph import. The spectrum result appears to store its numbers in the glyph's geometry fields. As I understand it, originY holds the sample rate, originX holds the peak frequency and advance holds the bin count. I still need to confirm that mapping in the builder before relying on it. The test should pin the values 1000, 180 and 512.